Login currently tries to contact the server when only one of the email or password fields is filled in, and if handling the server's response throws, the progress spinner stays on screen with no feedback. Login should require both fields, and a failure should dismiss the spinner and tell the user to try again.

In getData the guard joins the two emptiness checks with ||, so callWebService runs whenever either the email or the password is non-empty. A login with a blank email still goes out to the server. I change the condition to && so both fields must be filled. Otherwise the existing else branch runs, which already calls Comonthings.hide_progress_bar. In the response callback, the try block that parses the result and starts the main activity has an empty catch. An exception there leaves the progress bar showing and the user stuck with no message.

I put the same two steps into that catch: hide the progress bar and show a short "Some Problem, Try Again" toast. Swallowing the exception silently is what causes the hang, and a toast is the feedback the user needs. A test should log in with an empty email and a real password. It should then assert that no toast appears, no activity starts, and the progress bar is not showing.